History database access is typed inconsistently. LoadHistoryCoroutine and the other coroutines cast the DAO owner to storage.SqlDatabase, HistoryDao and its adapters use database.Database, and TranslateDB extends the latter. The code should use one database type throughout, so the casts hold and the code compiles and runs consistently.

Right now LoadHistoryCoroutine casts dao.owner to SqlDatabase, asserts it is not on the main thread, and passes it to Queries.run along with a "select * from history order by id desc" query. Meanwhile HistoryDao, the insert and delete/update adapters, and TranslateDB itself are written against database.Database. The owner object is a TranslateDB. Whether the SqlDatabase cast ever succeeds depends on how the two types relate, which still needs a look. Probably they are meant to be the same thing. I want one type everywhere: Room's RoomDatabase. TranslateDB can extend it directly.

So in this file I only swap the import and the two casts. Behaviour stays the same otherwise: the ordering, the cursor handling, and the by-name column lookup. The same swap has to happen in the insert, save and update coroutines, in HistoryDao, in both adapter constructors and in TranslateDB. I also need to check that Queries.run accepts a RoomDatabase. A test should check that loading history returns entries newest first off the main thread, with no ClassCastException.